The minimum-version check on the installed USIM/Ufin component compares version names as plain strings. Versions like "1.10.0" are therefore treated as older than "1.9.0" and get rejected with result 7004. The check should compare versions numerically, component by component, so valid newer versions pass.

Right now the method fills `info` via `usimManager.ufinInfo`, appends `getUfinVerName()` to `version`, and then does `version.toString().compareTo(MINIMUM_VERSION) < 0` to decide whether to override the result with 7004. That is a lexicographic comparison, so any multi-digit component breaks it: "10" sorts before "9". I want a small private static comparator that splits both strings on dots and compares each component by numeric magnitude. A missing component counts as empty, and empty is smaller, so "1.2" counts as below "1.2.1".

I'd rather not use Integer.parseInt, because it can throw on huge or odd parts and would push us into the RuntimeException branch. Instead I strip everything from the first non-digit onward (so "3-beta" becomes "3"), trim leading zeros, and compare lengths first, then the strings. Leading zeros stop mattering that way. One thing to note: "1.0" still counts as equal to "1" because a zero component trims to empty, just like a missing one.

Tests should cover 1.10 versus 1.9, equal versions, leading zeros, suffixed components, and differing component counts.